The map search and the shop list both send the same search filters to the server: district, business area, shop type, sale mode, and the sale and rent prices. Each screen builds these parameters with its own copy of the same rules. The two copies can drift apart, so a filter could be sent from one screen and dropped from the other, and the results would no longer match. I want one shared definition of how the search conditions become request parameters, so both screens always query the server the same way.

Right now `AsyncGetData.doInBackground` in `MapSearch` builds its `NameValuePair` list inline. It adds `district`, `business_area` and `shoptype` only when the chosen value is above zero. It adds `salemode` only when a sale type is chosen. Inside that branch it adds `price_sale` and `price_rent` only when they are positive. After that it appends `page` and `pagesize`. `ShopsList`'s background task has nearly the same block, written against its own fields `qSaleType`, `qSellPrice` and `qRentPrice`. The only difference is that it lacks the comments. These are two copies of one rule, and only one of them explains why the default values -1 and 0 are skipped.

I'm going to pull the filter part into a static method on `MapSearch` that takes the six values as plain ints and returns a new list. Making it static with explicit arguments means `ShopsList` can call it without holding a `MapSearch` instance. It also means the method doesn't depend on either screen's field names. I considered putting it in a separate utility class. Keeping it next to the map search code, package-visible, is the smaller move, and a comment can say that `ShopsList` uses it too. The method must return a fresh, mutable `ArrayList`, because both callers keep appending to it: `MapSearch` adds paging, and `ShopsList` goes on to add its nearby-search bounds when `searchType` is 1.

The edge cases stay exactly as they are now. A zero or negative value is omitted. Prices are never sent without a sale mode, even if they are positive. Sell and rent prices can both be sent together. `ShopsList` has to pass its arguments in the same order: district, area, business type, sale type, sell price, rent price. Swapping the two prices would quietly send the wrong filters, so I'll check that call carefully.

A test should check the returned list for a few combinations. All defaults should give an empty list. A positive price with no sale type should give no price keys. A sale type with both prices should give `salemode`, `price_sale` and `price_rent` in that order. The test should also confirm the list can still be appended to.